When RSA encryption fails, for example because no public key has been set, the encryptor only logs the error. The caller gets back an empty or partial stream and cannot tell anything went wrong. Encryption failures should reach the caller so they can react to them.

Today, `RsaEncryptor` wraps the block loop, which calls `encryptBlocks` with a 117-byte block size, in a catch of Throwable. That catch only calls `Logger.logError` and returns. So an encryptor with no key, which presumably fails while the cipher is being set up, hands back an untouched stream, and the caller treats that as success. I keep the log line and then rethrow as an `IllegalStateException` that wraps the original cause. I don't let the checked exceptions propagate directly, because that would change the method signature for every caller. Blocks already written before a failure still stay in the stream, and I update the comment to say so. Callers that relied on silent failure probably need a look.

In `CoreTest`, I add a check that `new RsaEncryptor().encryptAll(...)` without a key throws `IllegalStateException`. The test now runs under `RobolectricTestRunner`, probably because the logging path goes through Android classes that plain JUnit can't run.